The tool menu needs a project menu that edits the session's current project, creates new projects or duplicates the current one, and shows a recap. There is no session-wide current project for these screens to share yet, so they cannot stay in step.

Today AppSession holds the context, the AR and toolbox states and the screenshots, but nothing about projects. The new project menu and recap fragments reach the session through OsmoseApplication.session() and need one shared ProjectState to subscribe to. They also need one ProjectController that saves projects and hands out ids for new ones. Keeping both on the session, rather than creating them in each fragment, means the recap and the form see the same stream of current projects. The controller is built from that same state, so its id counter starts from the initial project's id.

The first project is Project(0, …), named from the my_project string resource, so it follows the locale. I also want a projectSaving switch, on by default, that gates whether a rename saves the project. That lets tests or other flows turn it off. A test should check that a fresh session exposes project 0 with that name, and that saving is enabled by default.